When the "yesterday" time filter is tapped, the other time buttons (total, today, this week, last week, last month, this month, this year) are supposed to go back to their normal grey text. Instead their text turns an odd, near-invisible or wrong color, so the filter bar looks broken and users can't easily tell which options are available. The unselected buttons should show the intended grey defined by the textColor666666 color resource, matching how they look before any selection.

In TimeYesterdayClickListener.onClick, every unselected TextView gets its color with setTextColor(R.color.textColor666666). That call takes an ARGB integer, but R.color.textColor666666 is a resource ID. The ID gets read as a packed color value, so the text is drawn in some arbitrary color and not the grey in the resource. The highlighted yesterday button works because it uses Color.parseColor("#E07B2C"), which returns a real color value. The background calls are fine, because setBackgroundResource expects a resource ID.

The fix is to resolve the resource to a color before passing it in. The listener has no Context of its own, but it holds parent, an InitDataClickListener, and parent.activity gives me one. So for each of the seven unselected views I'll call parent.activity.resources.getColor(R.color.textColor666666). The single-argument getColor is deprecated on newer API levels. ContextCompat.getColor, or a theme-aware overload, would avoid the warning. I'll use the resources call for now and leave any API cleanup as a possible follow-up. The other time-filter listeners in this group probably have the same mistake and need a look too.

One thing to confirm is that parent.activity is initialized whenever a click can happen, which should hold since the buttons live in that activity. To test, tap the yesterday button and check two things: each of the seven other TextViews has currentTextColor equal to the resolved textColor666666 value, and the yesterday button still reads 0xFFE07B2C.